On the accession screen's received tab, typing the sample ID that a row actually displays (for example "M7003", shown as "ID-M7003") into the search bar does not keep that row. Search should match the ID staff can see on screen, so they can find a sample by what is printed on it.

The search filter in SearchTextWatcher5 keeps an AccessionItem when String.valueOf(item.autoSampleId) contains the typed text, or when the patient name contains it, ignoring case. The received rows, though, display the manual sample ID. A user who types what they read gets no ID match, and only the name branch can ever hit. The fix is to match the ID part against item.manualSampleId, the ID the row shows, and keep the case-insensitive name match as it is. I am switching the field rather than matching both, because the auto ID is not what users see, and matching it would keep rows whose visible text has nothing to do with the query. I still need to check whether manualSampleId can be null for some items. If it can, contains would throw there, so that needs a look.

In AccessionTest I extend the existing flow. After printing, the test switches the view pager to page 1 and waits for it, opens action_search, and types "M7003" into auto_SearchBar in the action bar's custom view. It then waits until the received list has exactly one child and asserts that its text contains "ID-M7003".